Other screens refer to the profile screens' building blocks by names that ProfileScreensKt does not offer. These are the avatar, the subscription detail row, the action button, and the subtitle colour under a profile name. The profile pieces should be reachable under those names, so shared screens can reuse them and look consistent instead of duplicating them.

ProfileScreensKt already has ProfileAvatar, SubscriptionDetail, ProfileActionButton and an inactiveColor value. Elsewhere the same pieces are wanted under other names: the browse header says "avatar icon", the subscription card says "info row", and other screens just say "action button". The simplest fix that keeps one implementation is to add thin static forwarders: AvatarIcon, SubscriptionInfoRow and ActionButton. Each passes every argument through unchanged, including the composer, the changed flags and, where present, the defaults mask. I also add a subtitleColor constant equal to inactiveColor. Copying the composables or renaming the existing ones would either split the behaviour or break existing callers.

Because the forwarders add no restart scope of their own, recomposition still goes through the wrapped functions. The parameter order must match exactly so that the defaults bits still line up. Callers of the new names probably still need a look. A test should check that each alias renders the same output as its target, including with a null modifier or a null icon, and that subtitleColor equals inactiveColor.